The constant named SPACE in GameModeActivity holds an empty string, not a space. The name misleads anyone reading the check that decides whether a pad button is unassigned. The constant should be named for what it actually holds. Behaviour must not change.

In GameModeActivity, the final field SPACE is set to "". It is used in the button setup loop to test whether an item's text and motionPage are both empty. If they are, the button gets pad_button2. Otherwise it gets pad_button. A reader seeing SPACE.equals(...) would reasonably think the code compares against " ", and that is the confusion to remove. I'll rename the field to EMPTY and update its use in that condition. The value stays "", so the comparison and the background choice stay exactly as they are. The surrounding try block and its effect on tags are left alone.

The same misnamed constant appears in FragmentVoice, FragmentButton, FragmentButtonFixed and FragmentGesture. I'm renaming it there too so the term is consistent across the project. I still need to check that every remaining reference in each class is updated, or the build will break. No test needs new assertions. The existing behaviour, where an empty text and motionPage select pad_button2, should simply still hold.